When grandma wakes grandpa on the bench, her wake-up clip plays, but the action does not finish when the clip ends. Grandpa, waiting for her, never gets released and both stay stuck on the bench. The action should end with its clip, and she should keep moving with the animation, so the scene can continue.

Right now BenchAction starts its named clip on track 0 without looping. Every frame, update calls setDiagonalSpeed(dt) and then updateTrack(0, dt). That advances the track and sets her speed, but nothing in update ever completes the command. So the command probably runs forever after the clip is over. In the new wake-up interaction, grandma's second BarrierCommand sits after BenchAction, and grandpa waits at his own second barrier. A command that never ends blocks both of them.

The cleanest fix is to replace the body of update with waitForTrackEnd(0, dt). I still need to check that this helper advances the track, moves her with the clip the way the setDiagonalSpeed call did, and finishes the command once track 0 ends. I would rather not add a hand-written end check here. I also need to confirm that every entry in animations is a non-looping clip that actually ends. A test should show that BenchAction finishes at the end of its clip, and that both actors then pass the second barrier and reset.